The fund account recharge success dialog sets its message alignment with the bare number 19. A reader can't tell that this means left-aligned and vertically centered. The call should state that alignment plainly so the code is readable and can't be mistyped, with no change in how the dialog looks.

In FundAccountRechargeTask, after a successful recharge, the code builds a multi-line message of labels and amounts with CommonUtils.formatAmount. It shows that message with setMessageGravity(19), and 19 is the packed value of Gravity.LEFT (3) plus Gravity.CENTER_VERTICAL (16). Spelling it as Gravity.LEFT | Gravity.CENTER_VERTICAL gives the same integer, so the layout stays exactly the same. The only other edit here is the android.view.Gravity import. I considered Gravity.START for RTL support, but that changes the value and the behavior, so I'm not taking it in this cleanup.

The same literal 19 sits in the withdraw, iPOS recharge, detail query and update-check dialogs, and FindLoginPswVerifyTask uses 3 and 17. Those should get the same named constants in this pass so the convention stays consistent. No test is needed beyond checking that the argument still evaluates to 19.